Two problems in the chat screen. First, the timestamp shown next to a message I just sent prints 24-hour hours with an AM/PM marker, so it reads like "14:05 PM". Second, if I leave the chat before the send request finishes, the app can crash when the result comes back. Sent messages should show a consistent 12-hour time, and leaving mid-send should be harmless.

The display string for a just-sent message is built with the pattern "dd MMM HH:mm aaa". In SimpleDateFormat, HH is the 0–23 hour, so pairing it with the aaa AM/PM marker gives contradictory output like "14:05 PM". Using hh, the 1–12 hour, makes the marker meaningful. Dropping aaa and keeping 24-hour time would also fix it, but the marker is clearly intended, so I keep the 12-hour form. The separate ft formatter that produces sendDateString for postChat is unaffected, so the server-side value does not change. Other places that format received message times may share the same mistake and still need a look.

In postChat's Retrofit callbacks, onResponse and onFailure call Toast.makeText(getActivity(), ...). These run asynchronously, so the fragment can be detached by the time they fire. getActivity() then returns null and makeText fails on a null context. I guard each toast with a null check on getActivity() and leave the Log.d calls unconditional so diagnostics survive. Cancelling the call in onDestroyView would also work, but the message has already been added locally and the post should still complete. A test should check the formatted string for an afternoon time and that a response delivered after detaching does not throw.